Callers of the search and list models have to cast every item they read back to its concrete type, for example `(LIF) lifsBuff.getItem(key)`. This is noisy and only fails at runtime. The models should hand back their element type directly, so these casts can go and the compiler checks the types.

Right now the buffer `lifsBuff` in `ReportService` returns items that must be cast to `LIF`: once for the keyed lookup, and once inside the loop that drops entries whose `getBeanStmp()` is more than an hour old. The same pattern appears across the codebase, in the ELL search model, the WGR, ABO and EKL models, the BSP list model, and `getSelected()`. The cause is probably that the model classes are not parameterized by their element type, or are exposed through a raw type. Once the element type is declared on the models and on how the presentation model returns them, the casts here become redundant and I can simply drop them.

The logic stays as it is: the one-hour freshness check, the `getLKDs()` null check, and the removal from the back of the list. The other call sites need the same cleanup. Those include the `PresentationModel` cast in `LKDResultRunnable`, which becomes unnecessary, and its import. Since behaviour is unchanged, the compiler is the main test. A small test could still confirm that stale buffer entries are still dropped.